The menu row binding names its label `statusText` and its arrow `statusIcon`. These names are misleading: the label shows the menu item's name, and the icon is the sub-menu arrow that appears only when the item has sub-items. Rename them so code reads correctly.

Today MenuItemBinding exposes `statusText` and `statusIcon`. MenuItemBindingImpl fills them from layout slots 2 and 3. The text receives the item's menu name. Its color comes from a resource: green when selected, white otherwise. The icon's visibility is set to GONE when the item has no sub-items, and also when the item or its list is null. Nothing about either view is a "status", so the names mislead anyone who reads the binding or the tests.

I'm renaming them to `nameText` and `subMenuArrow`. The rename covers the abstract class fields and constructor parameters, the impl's setTag calls, the color lookups, the setText and setVisibility calls, and the comments. Slot order and behavior stay the same. The layout XML ids probably need the same rename, since the generated fields follow them. Other callers of the old fields still need a look. The adapter test should check the same things under the new names: the name "Stream", the arrow VISIBLE, the text white, and the text green after select().